Several dice problems show up after a die has been fired. Once a fired die comes to rest, rolling it again still lands on the face it was launched with. Later rolls are also still credited to the original shooter. If a fired die from a batch hits a mob or is blocked by a shield, it disappears, and the rest of the batch's roll is never announced properly. Roll announcements also reach nearby players in other dimensions. A re-roll should behave as a fresh roll. The remaining dice in a batch should still be announced, and only players in the same world should hear it.

When a fired die settles, the tick code checks that it is grounded and that its horizontal speed squared is under 0.0004 and its vertical speed under 0.02. It then calls rollTo(chooseSettleFace(), ...), clears fired, plays the landing sound and calls onSettled(). Only fired is reset. firedFace and firedOwner stay set for the life of the entity. chooseSettleFace probably prefers firedFace when it is set, so a weighted die that was fired keeps landing on its launch face after a later interaction re-rolls it. Announcements from that later roll probably still read firedOwner, so they name the shooter even when someone else rolled.

The fix is to end the flight state when the die settles. I reset firedFace to -1 alongside fired, so the next roll picks its own face. firedOwner has to survive until onSettled() has run, because that call probably announces this flight and needs to credit the shooter. So I clear it after onSettled() and not with the other fields. I also considered clearing everything when a new roll starts. I rejected that because every roll entry point would need to remember to do it, and settling is the single place where a flight ends.

The second cause is in the two hit paths: the shield-block branch and the branch where the hit lands. Both call discard() right away. A die in a batch that is discarded this way never reports that it left. The batch probably waits for a count of dice that can no longer all settle, so the announcement is lost or comes out wrong. Before each of those discard() calls I have the die leave its batch, using the leaveBatch() path. I still need to check that it shrinks the expected count and triggers the announcement once the remaining dice are in. The glance-off branch keeps the die alive, so it stays in the batch and still needs no change.

The third problem is in the announcement code. It sends the message to every player within r2 of origin, comparing distance only. That radius is 64 blocks for dispensed batches and ANNOUNCE_RADIUS for player batches. A player at matching coordinates in the Nether or the End would therefore hear it. I store the dispenser's Level on the batch when it is created. For player batches I use roller.level() at announcement time, which matches how origin is already taken from roller.position(). The filter then also requires p.level() == level, which is a plain reference check on the world. The item classes also need a small ordering fix: the use cooldown must be set before the stack can shrink, so the cooldown still applies to the held item even when the last die or bundle is used.

Tests should pin down two behaviours. First, a weighted die that settled on its launch face lands on its weighted face after being re-rolled by interaction. Second, in a two-die batch where one die is fired into a skeleton, the skeleton drops to 19 health and the chat line reads "Alice has rolled a 1 with 1 Dice!". The bundle test that uses the same item twice now needs to tick past the 10-tick cooldown between uses, because the cooldown is set on the held stack.